The test classes for user pages, profile settings and posts put job codes such as "J25", "J20", "J23" or "J36" at the front of their Javadoc and inline comments. These codes are labels that only make sense beside some outside list. A reader of the tests has nothing to look them up in, so they are noise, and they get stale whenever that list changes. The comments should read on their own: keep each plain description of what the test covers, drop the code labels, and start each sentence with a capital letter.

In UserJobsTest, each test's Javadoc starts with one or more job codes before the description. "J25, J20, J23:" comes before aUsersHomePage, "J25:" before theCountersOpenTheRelationLists, "J23:" before followAFanBack, "J36:" before myGuildsAndMyGames, and "J26, J33:" before myProfileTab. Inside aUsersHomePage, the inline comments that split the like step from the follow step also start with "J20:" and "J23:". The descriptions after the codes already say what each test does, like liking a post, following and unfollowing, or opening the relation lists. So the codes add nothing a reader can use, and they tie the comments to something outside the code.

My fix is to delete the prefix and keep the description word for word. In the Javadoc comments the sentence then starts the comment, so I capitalise its first word ("User 2's page", "The counters", "In my own follower list", "The lists", "My tab"). The two inline comments inside aUsersHomePage stay lowercase ("like; the heart counts it…", "follow, then unfollow, from the button"). They read as short step labels within the method, and I leave their case alone. I could instead move the codes into a block comment at the top of the class or map them to test names somewhere. But that keeps the same outside reference alive, and the test method names already say which behaviour each test covers. Rewording the descriptions is also out of scope. The goal is only to remove the labels, not to rewrite what they say.

This is not limited to one file. ProfileJobsTest has the same habit (J27 through J32 and J35), and so does PostJobsTest (J18, J19 including the "J19 on the game tab" and "J19 on the guild tab" forms, J21, J22, J24). Those forms need a little care. After "J19 on the game tab:" is removed, the comment has to start "On the game tab:" so the context is kept. The multi-line Javadoc on the email-binding test in ProfileJobsTest only changes its first line. After these files, I should search the rest of the test tree for other "J" plus digit labels. I should not touch identifiers that just happen to start with J, such as "JB opens the report screen" or JsInteration.

Only comments change, so the behaviour is the same. No assertion, method name or @Test annotation is touched. What I need to check is that every test class still compiles and the whole suite passes as before. That shows the edit stayed inside comments and did not break a Javadoc block or an inline comment near code.